The gallery's click handler works, but its local variable names make it hard to follow. The done button sits in a variable called textViewfirstVideosList. The cached image path is just str. The crop folder is file2, and the invalid-image message is stringnotpermission. Anyone changing the crop flow has to work out what each variable holds before they can trust an edit.

I want the locals in this handler, and in the sibling listener and runnable classes, to say what they hold. Behaviour must stay exactly the same: same toasts, same crop launch, same hidden button.

The onClick method branches on mode. Case 0 null-checks the activity and calls onBackPressed. Every other mode takes the done path, which runs in this order:
- It plays the press animation on the activity's doneButton and sets it to GONE (8).
- It reads cachedPath and decodes it with BitmapFactory, only to check that it is a readable image.
- If the decode works, it builds a file Uri for outputUri and ensures a "cropedimag" folder exists under getFilesDir.
- If that folder exists, it points outputPath at "cropimage.jpg" inside it.
- It starts UCropActivity with the uCrop input and output Uri extras and request code 69.
- If the decode returns null, it shows a Toasty message built from R.string.invalid_images instead.

The logic is fine. The problem is that the names lie or say nothing. this_backbuttonlistener and this_donebutton are both just the host activity. textViewfirstVideosList is the done button, which has nothing to do with a video list. str is the cached path. selectedimgpath, storagepath, file2, outputpath, ucropinfoIntent and stringnotpermission are all either vague or inconsistently cased. outputpath is especially misleading because it sits right next to the field galleryActivity.outputPath and differs only in case.

I am limiting this to renaming locals. The code suggests further cleanups, and I am deliberately leaving them alone here:
- the repeated Intrinsics.checkNotNull on the button;
- the galleryActivity3 alias and the galleryActivity/galleryActivity2 pair;
- the unused flag0/flag1 locals;
- the Intrinsics.stringPlus calls whose results are discarded.

Folding any of those in would turn a reviewable rename into a behavioural change. A pure rename lets a reviewer confirm equivalence by reading. The names I'm choosing are backHost and doneHost for the activity, doneButton, cachedPath, selectedPath, cropFolderPath, cropFolder, outputPath, cropIntent and message.

The edge cases are about collisions and literals. Several new locals share names with fields: doneButton, cachedPath, outputPath, and the existing outputUri local. Every field access here is qualified through doneHost or galleryActivity, so nothing gets shadowed. I need to keep it that way. The second argument to checkNotNullParameter, "this$0", is message text and must not change. The same applies in the sibling ActionClickListener, where the parameter becomes closeButton but the check string stays "$imgclose".

The uCrop extra keys, the folder and file names, the request code 69 and the Toasty arguments must also stay byte-for-byte identical. The comments in the block describe behaviour rather than names, so they can stay as they are.

The same treatment goes to the neighbouring classes:
- ActionClickListener constructor parameters: imgclose, edittextview, deletecancle, str.
- ShareIntentRunnable: this_activity, imagetextnameString, and the imageuri parameter.
- LaunchIntentCallback: this_backhome and intentForBackHome.
- ScanCompletionListener: the str parameter, including the doc comment that refers to it.

Other listeners probably use the same naming style. They need a look, but only where the rename is unambiguous.

A test should check the done path end to end:
- After a click, the done button is GONE whether or not the decode succeeds.
- An undecodable path shows the invalid-image toast and starts no activity.
- A valid image starts UCropActivity with request code 69.
- The InputUri extra is "file://" plus the cached path, and the OutputUri extra parses from the cropimage.jpg path.
- Mode 0 triggers onBackPressed.